The activities don't share one way to close a screen. Some call finishScreen(), others finishWithTransition(), and the shared base classes, intent-extra keys and analytics/settings managers are imported from scattered, unclear packages. Every screen should close through a single consistent exit on the common base activity, and should pull these shared pieces from stable, clearly named packages. That keeps behaviour uniform and makes the code easier to follow. CategoryThemesActivity is one of the screens that needs bringing in line.

In CategoryThemesActivity, both the close button handler (onCloseClicked) and the back-press callback first call an ActivityExitHelper method and then call finishScreen() from BaseActivity. Right now BaseActivity comes from cf, IntentExtras from jg, and Analytics and AppSettings from zf. Other activities use different close helpers, such as finishWithTransition in MoreActivity, and at least one still imports BaseActivity from a bare base package. SearchActivity already calls closeScreen(). I'm settling on closeScreen() on app.base.BaseActivity as the one exit, because it already exists on that base and is in use. I don't want to keep several aliases alive.

In this file I'll switch BaseActivity to app.base, IntentExtras to app.util, and Analytics and AppSettings to com.velmerel.managers. Both exits will call closeScreen(). I'll also import app.util.finishWithAnimation, which probably gets used further down the file and still needs checking. DialogHelper and SubscriptionHelper stay in zf. The back callback replaces default back handling, so it must still finish the activity itself. Across the project I also need to update the renamed Analytics calls (logSearch becomes trackSearch, and logEventWithProperty folds into logEvent) and every other activity. A test should check that both the close button and system back finish the activity exactly once, with the exit helper still called first.